After sending an invite, the screen can stay stuck on its progress indicator. The invite presenter listens for the old completion and error callbacks, but the shared void-result observer now reports outcomes through its own success and failure methods. Both outcomes should again hide the progress and update the view.

The sendInvite callback overrides onComplete and onError on its anonymous VoidObserver. The models written against the reworked observer, such as ChangePasswordModel and ConsultationTypeModel, report results by calling observer.onVoidNext() or observer.onVoidError(e) themselves. They do not subscribe the VoidObserver to a stream. If InviteService follows the same pattern, which I still need to check, the presenter's overrides never run and hideProgress is never called. The fix is to override onVoidNext and onVoidError, keep the super calls, and leave the view calls in each branch as they are. SettingsPresenter needs the same kind of rename for its ResultObserver and VoidObserver callbacks, so I'll handle those together.

One edge case matters: the models call onVoidError(null) when the server returns a non-success code. This branch only passes the throwable on to super.onVoidError, so a null argument is harmless here only if that call accepts null. I still need to confirm that the super implementation tolerates null. A test should drive the observer's onVoidNext and onVoidError, including a null error, and check that progress is hidden in every case and that the failure path ends in showRetry.